The SOAP envelope constants in CamelSOAPService end in a stray "1" (soapEnvelopeStart1, soapEnvelopeHeaderStart1, and so on), but soapEnvelopeEnd has no suffix. JavaSOAPTestService repeats the same odd names. The inconsistent naming makes readers wonder whether other numbered variants exist. Both classes should use one clean, consistent set of names. The envelope they build must stay byte-for-byte the same.

Right now CamelSOAPService holds private static final strings for the envelope opening, header start and end, and body start, all suffixed with "1". It also holds soapEnvelopeEnd without a suffix. The send path joins them around getSOAPHeaderPayload(configObject) and xmlPayload. The "1" suffix has no clear meaning and no "2" variant sits next to it, so I plan a pure rename that drops it. The string values stay identical, and so does the order of concatenation in the payload expression. The output envelope is therefore unchanged.

JavaSOAPTestService declares its own private copies under the same suffixed names and builds the payload the same way. Its Javadoc says the constants "hide" the parent's. They are private in the parent, so they can't be inherited. The wording should instead say they repeat the parent's private constants. I'll rename them to match so the two classes read alike. Pulling the constants up into a shared protected field is tempting, but that is a visibility change beyond a rename. I'll leave it out for now. I still need to search the project for any other reference to the suffixed names before renaming. A test should pin down the exact payload string from both classes for a known header and body, so the rename can be checked as behaviour-neutral.